The news database adapter opens a query cursor in its read methods and never closes it, and the lookup of a single news item leaves the database open if anything fails partway. Android warns about leaked cursors, and repeated reads can hold on to resources. Every read should release its cursor and database handle, and a failed single-item lookup should still close the database.

Two methods in DatabaseAdapter follow the same pattern. One fills a list of NewsFirebaseInfo. The other finds an id and returns 1 if an exception occurs. Each runs a query inside a try with a catch and a finally, and walks the cursor, but the cursor is never closed. The finally probably takes care of the database, though I still need to confirm that. The lookup by namazId is worse. It has no try at all. It queries on NID, builds one NewsFirebaseInfo if moveToNext succeeds, and then calls db.close() as a plain statement. An exception from the query or a getter therefore skips that close and leaves the database open, and the cursor leaks even on success.

The smallest fix that fits the existing style is to close the cursor once each read loop is done, still inside the try. For the lookup, I will wrap the query in a try, close the cursor there, and move db.close() into a finally. I will not add a catch, so callers still see the exception. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I need to check, so I will stay consistent with the surrounding code. VideoDatabaseAdapter uses the same loop pattern and needs the same cursor close. A test should check that the lookup still returns the stored item, and that the database ends up closed after both a successful lookup and a failing one.